In the auction bid panel, each suggested-price row should read as the ¥ sign once, then the amount, then the "当前可出价" tag. Today the row's price reads wrong, probably with the sign doubled or the amount repeated, which looks broken to bidders.

The bid panel row has three text views. bid_panel_item_sy_tv is the label that carries the ¥. bid_panel_item_price_tv holds the amount, and bid_panel_item_jys_tv holds the "当前可出价" tag. The binding for the price view probably formats the value with its own currency prefix, so the row shows the sign twice. I want the label to be the only place the ¥ comes from and the price view to get the bare amount. I could instead drop the ¥ from the label's layout. But the label is static and already meant for the sign, while the price formatter is the part doing extra work. I also need to check that any shared price formatter the row uses is not changed for other screens that rely on its prefix.

The test should pin the whole visible line of the first row, not just the price view. That way a sign that moves into the tag view, or one that goes missing, also fails. In the existing bid test I lay out the panel's rv_list with ShopHomeTest.laidOut and take child 0. I join the three texts with spaces and expect "¥ 130 当前可出价". The first suggestion is the current price 120 plus the step of 10. This check runs before the submit click, so it reads the panel's initial state.